In the printer settings screen, the two radio buttons for choosing USB or Bluetooth printing are held in variables named `rba` and `rbb`. The names say nothing about which mode each one stands for, so the check-state logic is easy to misread. The behaviour should stay exactly the same.

In `PrinterSettingFragment`, `rba` is looked up from `R.id.usbp` and `rbb` from `R.id.bluetoothp`. When `db.getPrinterMode()` equals "1", the code checks `rba`. Otherwise it checks `rbb`. A reader has to look back at the ids to learn that "1" means USB. I plan to rename the two locals to `usbRadio` and `bluetoothRadio`. Then the if/else reads as "mode 1 checks USB, anything else checks Bluetooth" without that lookup. I'm not adding a named constant for "1" or changing how the mode is compared. This is meant to be a rename and nothing more.

The same naming cleanup goes alongside it elsewhere. In `BluetoothPairedPref`, `backBtn` actually sets "Reset", so it becomes `resetBtn`. In `SyncronizeData`, the iterator `list` becomes `keys`. In `ConnectionBuilder`, the entry `e` becomes `entry`. All three variables are locals, so nothing outside the method refers to them and nothing else has to change. A test, if anyone writes one, only needs to confirm that mode "1" still checks the USB button and any other value checks the Bluetooth button.